The quiz screen and its test are cluttered with explicit casts on every view lookup. The widgets for the question text, the four options, the answer text, the navigation buttons and the banner ad are all found this way. These casts are redundant with the generic view lookup, and they trigger lint warnings. Behaviour must not change. The screen should read cleanly and build without those warnings.

Today `onCreate` in `QuizActivity` wires its widgets by calling `findViewById` and casting the result. That covers `question`, the four option views `button1` through `button4` (declared as `TextView` despite their names), `btn_answer`, `btn_next`, `btn_previous`, `btn_random` and `Tvanswer`. `bannerAds` does the same for the `AdView`. Modern `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant noise and shows up as a lint warning. The fix is to drop the casts and let inference do the work. The resulting code is identical in behaviour: the same ids are looked up and assigned to the same fields, and the listeners and `loadAd` call follow unchanged.

I'm not adding helper wrappers or switching to view binding. That would be a much larger change for what is purely cleanup. An edge case is a wrong view type behind an id. That would still fail at runtime, just at the assignment rather than an explicit cast, so nothing is lost. The same cleanup applies to the test's `text(int id)` helper, whose return type drives the inference. The existing tests, which look up views by id through that helper, should pass with only that helper changed and confirm the widgets still resolve and respond.